The caps on how many entries the in-memory metadata caches may hold are hard-coded as numbers like 1,000,000 and 500,000, repeated in every database DAO. Each cap should be defined once per cache, so tuning one limit does not mean hunting through every class.

Today the PostgreSQL DAO caches the non-key column map for a table in MasterCacheUtil.hColumnInfoNonKey, and only if the map is non-empty and the cache size is <= 1000000. That same literal appears in the MySQL, SQL Server, DB2, AS400, Oracle, Tibero and base datasource DAOs, for both hColumnInfoNonKey and hColumnInfoWithKey. Similar literals guard hModuleButton (500000) and hModuleField. Nothing ties these copies together, so they drift easily.

I'll add one named limit per cache in MasterCacheUtil and use it everywhere. For this file that is COLUMN_INFO_NON_KEY_LIMIT_SIZE. I'm keeping one constant per cache rather than one shared value, because hModuleButton already uses a different number. The values stay what the literals are now, and the <= comparison stays too, so caching behaviour doesn't change. That includes the empty-result rule here. Comments that quote "1,000,000" still hold as long as the constants keep those values. A test should confirm that a put is skipped once the cache size passes the constant. It should also confirm that a put still happens at exactly the limit.